The floating popup in AwFloatPopup clears its background by passing a bare 0 to ColorDrawable in two places. Readers have to know that 0 means a fully transparent color. The intent should be obvious at a glance, and the on-screen behavior must stay exactly the same.

The popup sets a background drawable twice. The first time is during setup, next to setWidth, setHeight, setFocusable and setOutsideTouchable. The second is just before showAtLocation on the activity's decor view, after any leftover image view has been removed from its parent. Both calls build new ColorDrawable(0). A PopupWindow needs a non-null background so that touches and outside dismissal behave as expected, and 0 is a fully transparent ARGB value. The code works, but the literal hides why it is there and looks like a placeholder someone might later "fix".

I'll use the named constant Color.TRANSPARENT at both sites and add the android.graphics.Color import. That constant is exactly 0, so nothing changes at runtime. I'm not switching to a null background or a shared drawable instance, because either could change touch or dismissal behavior. No test is needed beyond confirming the popup still shows with a clear background and the touch interceptor still receives events.